The interface the spin page uses to show ads has names that read like toolbar and menu visibility switches, such as canShowStore and canShowSupport. Because of this, tests that trigger StartApp or Fyber ads are hard to read. The names should say which ad each call shows.

VisibilityFlags describes itself as "visibility switches for toolbar and menu items", and its methods are canShowHome, canShowStore and similar. SpinFragment actually treats these as a sequence of ad attempts. Each call returns whether an ad was shown, and the fragment cycles through them in spinWhenReady. So in this test, activity.canShowStore() is really asking StartApp for its video, and canShowSupport() opens the Fyber offerwall. The comments in the test paper over this with "the host's check". I plan to rename the interface methods after the ads they show, for example showStartAppAd and showFyberOffers. I will also rename the related SpinFragment fields (checkPending, checkAttempts, checkStep) and the MainActivity implementations to match.

This is only a rename, so behaviour must not change. The test should still prove two things. First, when StartApp is ready, showStartAppAd() returns true and credits the 15-coin reward. Second, showFyberOffers() starts the offerwall with request code 88. Any other callers of the old names probably need checking too.